The code keeps its own state interfaces, rh2 and rf1, plus wrappers like StateValue that duplicate Compose's State and MutableState. Holders such as FlagHolder, LoadBlock and the accessibility updater should take real Compose state directly, so callers and tests can pass a plain mutableStateOf.

Today rh2 and rf1 mirror Compose's State and MutableState with getValue and setValue methods. StateValue wraps a mutableStateOf just to satisfy rf1. FlagHolder stores an rf1, and the Action cases for load blocks, query callbacks and flag reset call setValue or getValue on it. The extra layer adds no behaviour. It only forces tests to build StateValue or anonymous rf1 objects, so real Compose state can't be used directly.

I'll drop rh2, rf1 and StateValue and type the fields as MutableState<Any?>, reading and writing through .value. The alternative is to keep rf1 and make MutableValueState implement it, but that keeps two parallel APIs. Because the types are Any?, tests that keep the state in a val write mutableStateOf<Any?>(…) explicitly. The ub color reader becomes an anonymous State<Any?> with a value getter.

The tests should check that case 15 resets the flag to false, that case 8 stores the emitted value, and that case 9 reads the callback from the state.